ControlPacket's fields are named target, start, count, order and columns, which claims paging and sorting meanings the code does not back up. Neutral names are wanted, in line with the related packet classes, so nobody relies on a guessed meaning. The bytes written must stay exactly the same.

Right now writeTo writes target (a SmallPacket, which writes a short and a byte), then start and count as shorts, then order and columns as single bytes. The constructor creates target and sets order and columns to 0. The names suggest a start offset, a row count, a sort order and a column count. Nothing in this class confirms any of that. SmallPacket is being moved to neutral code and flag names, and the other packet writers are getting the same treatment. I am going with header, countA, countB, flagA and flagB. Adding comments would still leave misleading identifiers at every call site, so renaming is the better fix.

This is a pure rename. The write order, the field widths and the defaults do not change: the header is still built in the constructor, and both flags still start at 0. Every place that assigns these fields has to be updated. That probably includes the ranking or quote-list request code, which still needs a look, and the compiler will flag anything I miss. A test should pin down the serialized layout: three header bytes, two shorts in order, then two bytes. With set values, that gives byte-for-byte identical output before and after.